The JSON request callback has several problems. If the HTTP layer answers before the request call returns, the response is not cached. Entries for finished requests pile up in the per-request key map and are never cleared. A problem raised inside a subclass's success handler can skip the cache write, or set off an error callback for a request that actually succeeded. Each request should cache reliably, clean up after itself, and report exactly one outcome.

Right now `request` hands the callback to `HttpRequester` first and only then creates `keyMap` and stores the cache key under `requestId`. If the requester ever calls back synchronously (an immediate failure, or a fast path I still need to check), `onResponse` finds `keyMap` null or missing the id, and the cache write is silently skipped. I'll create the map and store the key before issuing the request. Entries are also never removed, so the `SparseArray` grows with every call. I'll remove the id both on success, after reading the key, and in `onFailure`. Because the status-not-zero branch and the catch block both go through `onFailure`, every exit path clears its entry.

The second issue is ordering in `onResponse`. `onSuccess(id, obj)` runs inside the try, before the cache write. If the subclass throws there, the cache write is skipped. If what it throws is the same kind of exception the catch handles, the caller also gets `onFailure` for a request that succeeded. I'll keep the parsed data in a local, finish the caching and map cleanup inside the try, and call `onSuccess` only after the try/catch when the result is non-null. `getString` shouldn't return null, so null reliably means "failed". Tests should cover four things: a synchronous requester callback still caches, the map is empty after both success and failure, a throwing `onSuccess` does not trigger `onError`, and the cache write happens before `onSuccess`.